Reports show wrong results in several cases. Large amounts lose their last digits when formatted with decimal places. A report created in the afternoon can overwrite one from the same hour in the morning, because the file name uses a 12-hour clock. Spelling an amount out in words fails when the decimal separator is ".". An IF-tag value containing "$" or "\" breaks the substitution. On Android 7 and newer, the browser opened to show the HTML report cannot read it. Amounts should print exactly, file names should be distinct across the day, and the report should open.

In OneRowReport, integer amounts become decimals in two places: the "[cena{NN}]" placeholder and the code that builds NUMER. Both compute `liczba * 1f / Math.pow(10, n)`. The `1f` turns the integer into a float before the division. A float holds only about seven significant digits, so a value such as 20000001 cents is already wrong before `String.format` pads it. Changing the literal to `1d` keeps the whole calculation in double, which is exact for any int. ReportKPiRDialog's formatNumber has the same float cast and needs the same fix. A test with a sum around twenty million and an odd last digit should pin this down.

The report filename uses the pattern "yyyyMMdd-hhmm". `hh` is the 12-hour hour, so 01:15 and 13:15 produce the same name, and the later report silently replaces the earlier HTML and PDF. Switching to `HH` removes that collision. Two reports within the same minute still share a name, which the existing comment already describes.

For the amount in words, `NUMER.split(separator)` treats the user's separator as a regex. With "," that works. With "." the pattern matches every character, so the array comes back empty or useless, and the grosze part is lost or the outer catch blanks `<slownie>`. I quote the separator with `Pattern.quote` instead of escaping special characters by hand, so it works for any separator the settings allow. The IF-tag substitution has the mirror-image problem. The search side already uses `Pattern.quote`, but the replacement string is passed raw to `replaceAll`. Any "$" in the resolved value is read as a group reference and any backslash as an escape, which either throws or mangles the text. `Matcher.quoteReplacement` fixes that. I keep `replaceAll` rather than switching to `replace` to stay close to the current structure. A test should cover a value containing "$" and a separator of ".".

On SDK 24 and up, the browser intent gets a FileProvider content URI but no read grant, so the receiving app cannot open the file. It needs `FLAG_GRANT_READ_URI_PERMISSION`. The pre-24 branch with `Uri.fromFile` does not need this.

Alongside these changes, the other report paths get matching fixes: the KPiR dialog should stop when no file was produced, and the data reader should skip malformed rows instead of ending. Tests should check the exact formatted totals, that the viewing intent carries the read-grant flag, and that a row without a day does not stop the report.